The callback dispatcher that fills lazy lists and runs disposable effects no longer lines up with the classes the rest of the app now uses. It still points at the old holiday header body, the old content-type lambda, the old page-state package, the old render handle type and the old observable store and listener types. So it no longer builds, or it would fail its casts at runtime. The holiday list, the fuel-rate and filter chip rows, PDF page cleanup and the lifecycle observer effect must behave exactly as before, using the types their callers actually pass.

Today this Function1 switches on a kind. One branch builds the holidays LazyColumn: a header item wrapping the first holiday, then grouped item blocks whose content types come from an `ItemLambda`. Two other branches build chip rows from rate codes or an item list, again with `ItemLambda` content types. Case 8 is a DisposableEffect that returns a `PdfPageRenderDisposer` with kind 6 and a `RenderHandle` cast from `extra`. The default case is another DisposableEffect. It casts `arg` to `ObservableStore` and `extra` to `StoreListener`, calls `addListener`, and returns a kind-7 disposer.

The trouble is that everything around this file has moved. `PdfPageRenderDisposer` is now a Kotlin `DisposableEffectResult`. For kind 7 it casts its target to `W.a_2` (an unclear name) and calls `m(handle)`. For kind 6 it closes the renderer under a `Mutex` taken from the handle. `PdfPageList` now stores its cache as `b5.a_2`, not `PageCache`. `PageState` now lives under `app.flow`. So the old imports name types that no longer match, and the casts in case 8 and in the default case would hand the disposer objects it cannot use.

My plan is to re-point each reference at the type callers really use, and to leave the logic alone. The holiday header becomes `HolidayItemLambda(0, first)`, built with the same arguments and wrapped in the same `ComposableBlock` key. The three content-type lambdas become `ItemAccessor`, still built with 5, 9 and 12 and the same lists. That keeps the content types the items report tied to the same kinds. Case 8 casts `extra` to `b5.a_2`. The disposer then reads that handle as the lock guarding page renders, so it is probably the same lock the page list holds. That still needs a look at where the effect is keyed.

For the default case, one option would be a small adapter that turns the new store into the old `ObservableStore` and `StoreListener` interfaces. I'm not doing that. The disposer removes the listener by calling `m(handle)` with exactly the object it was given. Any wrapper created on the add side would have to be the very same instance on the remove side, and a mismatch would leak the observer. Calling `store.g(listener)` with the raw `extra`, and passing that same object into the disposer, keeps add and remove symmetric by identity. The listener can stay typed as `Object`, because nothing here needs more than that. The unused imports for `StoreListener`, `ObservableStore`, `RenderHandle` and `ItemLambda` go away.

On edge cases: the disposer calls `handle!!` on the kind-7 path, so a null `extra` in the default case would throw at dispose time, not at add time. Callers need to keep passing a non-null observer. On the kind-6 path a null renderer just returns early, which is unchanged behaviour for case 8. The holiday branch still falls back to `lambda17` when the list is empty, and the grouping and key selectors are untouched. Beyond this file, every creator of these callbacks needs a check that it passes `W.a_2` and `b5.a_2` values where the casts now expect them.

A test should pin down a few things. The holidays list should render the header from the first holiday followed by its grouped items. The chip rows should report content types for every code. Disposing the PDF effect should close the renderer only after the render lock is free. Starting the default effect should register the observer, and disposing it should unregister that same object, leaving no observer attached.